Every view model that extends CYBaseViewModel casts its repository field to DataRepository before each API call, as in ChooseBankActivityVM.loadBankList. The casts add noise, and a cast fails at runtime if the field ever holds another type. Repository calls should work directly, without casting.

Right now ChooseBankActivityVM.loadBankList calls ((DataRepository) model).getBankList(pageNum, pageSize) and subscribes a CYBaseSubscriber feeding bankListLiveData. The same cast shows up in the wallet, bill, order, help, login, register and settings view models, on a field named either model or w. The cast is there because the field's declared type in the base class probably doesn't expose these methods. I'd rather fix that once where the field is declared than keep casting in every subclass. The other option, a typed getter in each view model, would spread the same boilerplate around.

Once the field is typed so getBankList resolves directly, I drop the cast and the now-unused DataRepository import here. The call and the subscriber stay the same. I still need to check that model and w are declared with a type exposing every method these view models call, including logout, uploadPhoto and isRegister. Testing is mostly compilation. A quick check that loadBankList still posts to bankListLiveData confirms behaviour didn't change.